When the search server answers with a reply the app cannot fully read, such as a post missing most of its fields, the search screen seems to stay in its loading state with the progress indicator up. A broken answer should end the load and hide the indicator, so the user isn't left waiting.

The failing case is a well-formed JSON answer with status 1 whose result holds a post carrying only a title. The transport succeeds, so any error handler for failed requests probably never runs. The failure happens later, when the item is turned into a post. I think an exception there skips the code that clears searchLoading and hides progressView, so the fragment stays loading for good. I would rather handle this in the path that reads the answer, with a catch or finally that always ends the load, than add a timer that clears the spinner. A timer would hide the cause and race real answers. The success and network-error paths still need a look to make sure they share the same cleanup.

The test queues this half-post answer once for "searchpost/". It presses the search button, types "Monsoon", waits until fragment.searchLoading is false, and then checks that progressView is GONE. Waiting on the flag pins the fix: if the load never ends, the wait does not finish and the test fails there, before the visibility assertion. Checking the view as well guards against a fix that resets the flag but leaves the indicator on screen.